The audio room screen no longer builds against the reorganised core code. It still imports the old broadcast action names, reads the current user through the old application data holder, and overrides base activity hooks under names the base class probably no longer declares. The screen should compile against the current core layer and keep behaving as before. It still needs to pick up the current logged-in user and receive every call-state broadcast: speaker, busy, refused, connecting, connected, hang-ups, off-hooks, invite, self-busy and charge. A call that silently misses these events would leave the room stuck.

Today AudioRoomActivity does three things through names that have probably moved. In onCreate it reads the user with HeydoApplication.dataCenter.getLoginInfo().getUser(). In registerCallReceiver it builds an IntentFilter from twelve ActionNames constants, from ACTION_SPEAKER through ACTION_CHARGE, and registers callReceiver with it. It also overrides getLayoutResId, getPageTitle, initView and loadData from BaseActivity. The rest of the core layer now keeps its endpoints, parameter keys and broadcast actions as nested classes of one Constants class under core.api. The application exposes HeydoApplication.instance, and the base activity's hooks have new names. So this file most likely fails to compile on all three counts, and each needs a matching, mechanical fix.

For the actions I plan to import Constants.AgoraActions and switch every addAction call to it, keeping the same twelve action names. PrivatePicPreviewActivity already registers ACTION_CLOSE_PICTURE through AgoraActions, so this keeps the two receivers consistent. I will not define local string literals or keep a private copy of the old class. The Constants doc says a name that stands for the same action is set to the same value, so that senders and receivers agree. A local copy would break that as soon as either side changed. The filter keeps its membership, and registerReceiver(callReceiver, filter) stays as it is.

For the user I will call HeydoApplication.instance.getUserInfo().getUser(), the form AudioRecordActivity uses for its UID parameter. The existing comment already says the screen requires a logged-in user, and the chain is still dereferenced directly. The precondition is the same as before and this step changes nothing there. roomTag, the order of registerCallReceiver relative to the objects created after it, and the rest of onCreate stay untouched.

The hook overrides become getLayoutId, getTitleText, initViews(View) and initData. Their bodies stay the same: layout id 0, null title, and empty initViews and initData, because this screen sets its content view itself with window_audio_room. The @Override annotations matter here. They make the compiler confirm these names really exist on the base class and were not left as dead methods. AudioRecordActivity gets the same renames, and other BaseActivity subclasses probably need them too. That still needs a look across the project.

A test should check three things. The registered filter matches exactly the twelve AgoraActions actions, no more and no fewer. A broadcast sent with the action string used by whichever component raises call events still reaches callReceiver, which shows the sender and receiver share one value. The activity resolves the current user through getUserInfo() when a user is logged in. A build of all BaseActivity subclasses is the practical check that no override is left under an old name.